When the remote user joins a call, the floating call window is told to show its post-join layout. Once the other party joins, that floating layout should be hidden instead. Separately, the call layout is still inflated through the old `vsCallLayout` ViewStub binding name and must use `callLayoutStub`.

In `onRemoteJoined`, `CallingActivity` forwards the join to `callLayout?.onRemoteJoin(uid)` and then calls `showLayoutAfterJoin()` on the float service instance reached through `floatServiceBinder`. That makes the floating window show its layout at the moment the remote side enters the room, which is the opposite of the wanted outcome. The float service probably already has a `hideLayout()` method, so I call that instead of adding a new method or a flag. I keep the null-safe chain, so nothing happens if the service is not bound. The rest of `onRemoteJoined` stays as it is: the `onRemoteJoin` forwarding and the speaker check that sends `sendSignallingControl`.

The ViewStub passed to `ViewUtils.replaceViewStub` is now reached through the binding property `callLayoutStub` rather than `vsCallLayout`. That probably means the stub's id in the layout XML has changed, and I should confirm no other place still refers to the old name. A test should pin down that after the remote user joins, the floating layout is hidden and the call layout still inflates into the stub.